The discover screen test can read the popular-game rows too early. Its wait ends once the games list has four children, but that list may still be hidden until the categories load and select the All tab. The test should wait until the rows are actually visible, so it stops being flaky.

Right now, after tapping searchNewFragment, the test settles as soon as rvGames on the SearchNewFragment has a childCount of 4. Those four rows come from the popular games' answer. The list only shows, though, once the categories' answer arrives and selects the All tab. The two answers can arrive in either order. So the wait can pass while the list is populated but not yet on screen, and the assertions that follow (titles such as "Popular in Arcade Games" paired with "View all", in the categories' priority order) may run against a state the user never sees.

I'll make the settle condition require both the child count of 4 and isShown on rvGames. I'll keep the null-safe cast so the condition is just false while the fragment isn't up yet. I prefer checking visibility over waiting on some tab property, because isShown covers the whole ancestor chain and matches what the user sees. A short comment will record why both answers matter. No other code changes.